The deposit form binding misbehaves. Setting its view model through the generic data-binding variable path (for example from an include or a generic adapter) has no effect, so the form stays empty. When a deposit is set, the change is announced under the wrong property id, so observers of `deposit` are never told. The block that should reflect whether the account has arrears follows the validity flag instead. The form should bind whichever way the deposit is supplied and show arrears state correctly.

Right now `DepositFormBinding` has no `setVariable` override. A caller that passes the deposit view model by variable id gets `false` back, and the model is dropped. `setDeposit` stores the model and sets dirty bit 0x40. It then calls `notifyPropertyChanged(BR.model)`, which is an id that belongs to the wrapped prestore binding, not this one. In `executeBindings`, the branch masked by 0xc1 reads `deposit.isValid()`, but the views driven from that value are meant to reflect arrears. I'll add a `setVariable` that matches `com.evrotix.payment.BR.deposit`, casts to `DepositInputViewModel`, delegates to `setDeposit` and returns true, and returns false for anything else. This mirrors the override being added to `PrestoreWrappedBindingImpl` for `BR.model`. I'll route through `setDeposit` rather than assigning the field directly, so the 0x40 dirty bit and the rebind request stay in one place. The notification id becomes `BR.deposit`.

The stored field is being renamed to `mDeposit`, probably to match the base `DepositBinding`. That means the text-change listener and `executeBindings` must both read `mDeposit`, or they will see a stale or missing field. Swapping `isValid()` for `getHasArrears()` keeps bit 0x1 as the trigger. I still need to check that the LiveData registration and the field-change handling for that bit now observe `hasArrears`; otherwise updates won't rebind. A test should check three things. `setVariable` with `BR.deposit` returns true and populates the views. An unrelated id returns false. Toggling `hasArrears` changes the dependent visibility.